Code that needs the current user or the foreground activity calls a helper class named `e00` in `androidx.core.util`. The name says nothing about what the class does. Calls like `e00.getTopActivity()`, `e00.getUser()`, `e00.onLogin(...)` and `e00.updateUser(...)` are hard to read and hard to search for. The class should have a descriptive name that reflects its role in user session handling, and every caller should use that name. Behaviour must stay exactly the same.

Today `LoginDialog` reaches `e00` in several places. It gets the top `BaseActivity` before showing itself, gets it again when subscribing to the login request, calls `e00.onLogin(response.getData())` after a successful login, and gets the top activity once more to launch `PhoneNumberActivity`. Other classes use the same helper: `BalancePayDialog` for `getUser()` and `updateUser(...)`, and a range of list items, adapters and dialogs for `getTopActivity()`. All of these calls go through user and session state, so I am naming the class `UserManager`.

A pure rename is better than wrapping `e00` in a new facade. A facade would leave two names for the same thing, and callers would drift between them. Renaming the class and updating each import and call site keeps a single entry point. It also leaves the static method names as they are, so behaviour cannot change. I am deliberately not touching the other unclear names nearby, such as `gp0`, `c50` and `OooO00o`. Mixing those in would widen the change and make it harder to review.

The main risk is a missed reference, whether an import or a fully qualified use somewhere. I'll search the whole project for `e00` afterwards, including any reflection or configuration keep rules that might name the class as a string. A successful build is the real check here. Beyond that, a quick manual pass on login, the pay-password flow and tapping list items should confirm that the top activity is still resolved and that user updates still take effect.